When TWDownloadHelper unzips a downloaded package, copying each entry out leaks the input and output streams if a read or write fails partway. The same buffer-copy loop also exists in the assets copier and the API client. Entry extraction should always close both streams, and stream copying should behave the same everywhere it happens.

Today the extraction loop opens the zip entry's InputStream and a FileOutputStream for the target file, copies through an 8192-byte buffer, and closes out and then in only on the normal path. An IOException from read or write skips both closes. The outer finally closes the ZipFile, but the FileOutputStream is probably left open. TWAssetsCopier already wraps its copy in try/finally, and TWApiClient.readAll closes only its input. So there are three copies of the same loop with three different cleanup rules.

Rather than adding another try/finally here, I'll put one copyStream(in, out) in TWUtils that copies and closes both streams in a finally, and call it from all three places. Then the unused InputStream and OutputStream imports can go. For readAll, closing the ByteArrayOutputStream is harmless, since toByteArray still works after close. One remaining gap: if in.close() throws, out.close() never runs, so closing out needs a look. A test should feed copyStream an input that throws mid-read and check that both streams end up closed.